In Communicat, the two places that check whether the first video data packet is usable each store buffer[3] & 1 in a throwaway local (temp1, temp2) just to test it once. This makes the check harder to read. The check should read directly, with identical behaviour.

Two receive branches in Communicat guard on isFirstVedioData. Each reads a short from offset 19 of buffer through HeadParses.bytesToShort. It then computes the low bit of buffer[3] into a local, temp2 in one branch and temp1 in the other. If that bit is set, or the sub-index is nonzero, the branch breaks. Otherwise it clears isFirstVedioData. The locals have meaningless names and are used exactly once. They add nothing except one more thing to track in already deeply nested code.

I'll inline the masked byte into the condition in both places and keep the same operator, operand and comparison. Evaluation order and short-circuiting stay the same, and neither local appears to be read anywhere else in its block. I'll leave subIndex and subIndex1 alone because the line-wrapped bytesToShort calls read fine as they are. There is no behavioural change, so a test only needs to confirm that the first packet is still accepted only when the low bit of byte 3 is zero and the sub-index at offset 19 is zero.